The leaderboard code compares and passes raw numbers (501 for learning points, 502 for streak) to pick the candidate type. These magic numbers are scattered across the adapter, view model, fragment and Firestore manager. They are hard to read and easy to mistype. Each place should refer to the two types by name so they all stay in agreement.

In the candidates adapter, `candidatesType` defaults to the bare literal 501. Both `getCandidateValue` and `getCandidateValueIcon` branch on `candidatesType == 501`, so anything other than 501 falls through to the streak value and icon. The same literals show up elsewhere. 501 appears in `FirestoreManager.fetchLeaderboardProfiles`, which picks "learningPoints" or "streakData.streakCount". 501 is the default argument in `IFirestoreManager`. They also drive the `when` branches and fetch calls in `LeaderboardViewModel` and the share and observer code in `LeaderboardFragment`. The interface already annotates the parameter with `@LeaderboardCandidateType`, so the natural fix is to refer to constants on that annotation, `LEADERBOARD_LEARNING_POINTS` and `LEADERBOARD_STREAK`. That is better than introducing an enum, which would alter the `Int` signatures and the navigation argument type.

The values must stay 501 and 502. A navigation arg (`args.candidatesType`) is compared against 501, so nothing that is passed around can change. The adapter keeps its else-branch behaviour, and I'll need imports in each file that does not already have the type in scope. A test should pin that the points type yields learning points with `ic_points` and that the streak type yields the streak count with `ic_streak`.